Closing the countdown dialog with Back can crash the app. A tick that is already running on the timer thread may try to post to the dialog's handler after the UI thread has cleared it. Once the countdown has ended, a leftover tick should do nothing, and no button action should fire.

Right now CountdownTask.run builds a Message with what 100 and calls sendMessage directly on CountdownDialog.getHandler(dialog). The task runs on the Timer's background thread, and the UI thread probably nulls the dialog's handler when the countdown ends, for example on back press. If a tick has already started when that happens, getHandler returns null and the send throws a NullPointerException on the timer thread. Cancelling the timer alone cannot prevent this, because a run that is already in progress still completes.

My fix is to read the handler into a local variable once and send only if it is non-null. This also stops a second read from seeing a different value. I leave the dialog's teardown as it is. The test should close the dialog with onBackPressed, check that getCountdownTimer is null, call a fresh CountdownTask.run by hand, and assert that nothing fired.